Callers of CommonBindDialog's bindAction are handed the dialog as nullable, even though onCreateView only runs once the fragment has its dialog. Every bind callback then has to deal with a null that should not happen. The callback should receive a non-null Dialog.

Today bindAction is typed ((VB, Dialog?) -> Unit)?, and onCreateView invokes it with the fragment's dialog property, which is nullable. In a DialogFragment, onCreateView is called after onCreateDialog, so the dialog already exists at that point. The nullable type is therefore only a nuisance. Bind actions, such as the one the login helper's tip dialog sets through bindAction, have to write safe calls to dismiss the dialog. I could add a null check inside each callback, but it is cleaner to state the guarantee once: type the parameter as Dialog and pass requireDialog().

requireDialog() throws IllegalStateException if no dialog exists, for example if the fragment is ever used without a dialog (showsDialog false). That now fails loudly where it used to pass null silently. Every existing assignment to bindAction needs checking so that its lambda's parameter type matches Dialog rather than Dialog?, probably including DialogTipBindAction. A test should show the fragment and assert the callback receives the same non-null dialog the fragment holds.